The "replies to me" screen test depends on forum accounts and replies that are already seeded and shared with other tests. It signs in as a fixed member and only checks that some known replies are present and one is absent. Other tests act as the same member, so what this list shows depends on what ran before. I want the test to build its own situation: a fresh user with their own topic, a reply from someone else, and a reply from the user. It should then check that the screen shows exactly the other member's reply and nothing else.

Today `showsTheRepliesToTheUser` calls `Forum.signIn(Forum.XIAO_WANG, "备考小王")` and opens `MyReplyActivity`. It then reads the texts in `fragment_mine_reply_rv` and uses `containsAll` and `assertFalse` against three seeded sentences. That is a loose check on shared data. Any other test that posts or replies as that same member can add rows, and the test passes regardless. It also pins nothing about order or extra entries. Other tests, such as the send-topic one, sign in as the same fixed member too, so the data is not isolated.

I'll have the test make its own accounts. With `SignedInUser.register(SignedInUser.newPhone(), null)` I create a second member, and I do that before `SignedInUser.signIn()`. I'm assuming registering doesn't change who is signed in, but that probably needs a quick look to confirm. The signed-in user publishes a topic through `Forum.publish`. Then, through `ForumServices.Companion.getForumHttpApi2()`, I post two replies with `replyTopicGeneral`: one from the other member and one from the user. I use `blockingFirst()` on each so both exist on the server before the activity loads. I could keep the seeded member and just add a topic, but the list would still carry older rows, and an exact assertion would be fragile.

The case worth pinning is the user's own reply on their own topic. "Replies to me" should show what others wrote, not my own answer. So the assertion becomes `assertEquals(Arrays.asList("恭喜恭喜，继续加油！"), ...)`. That requires both that the other member's reply appears and that "谢谢大家的鼓励。" does not, with no other entries. Because the user is brand new, any extra row means a real fault, not leftover data. I'm also updating the doc comment to say the list shows replies by other members and not the user's own.

For waiting I switch to `SignedInUser.waitFor`, which other tests are moving to as well. The now-unused `List`, `assertTrue` and `assertFalse` imports go. I'm adding imports for `ForumServices`, `TopicApi` and `UserInfoEntity`. The teardown that clears `UserInfoHelper` stays as it is, so the fresh user doesn't leak into later tests. The sibling tests get the same treatment: "我的帖子" gains an exact, newest-first order check, and the topic-detail and send-topic tests sign in fresh users rather than fixed IDs.